Order amounts are formatted by several differently named helpers: formatPrice, formatAmount, safeString, toDisplayString and numericString. This makes it unclear which decimal separator a screen shows. Prices, savings and totals should go through one clearly named conversion, so the rapid-reorder cart total matches the cart and order-summary screens.

Right now AddOrderToCartListener takes the simulated order's total and runs it through formatPrice before posting it in SubmitOrderModel. The other places that show amounts each use their own helper: formatAmount for adjustments, safeString in the products-info models, and toDisplayString in the shopping cart model. From those names alone I can't tell which decimal separator any of them produces. That is probably why displayed totals can differ between screens. I'm renaming the conversions to say what they actually do. toDecimalComma turns an internal value into the displayed comma form. toDecimalPoint turns it back to a parsable point form, which is what hasMinimumOrderCharge needs before it calls toFloat.

In this listener only the total changes, so I switch it to toDecimalComma. The quantity sum stays as it is. The old helpers get replaced everywhere they're used. I still need to confirm that formatPrice has no callers left before I remove it. Tests should pin down that a point-decimal total such as "12.50" is posted in comma form. They should also cover an empty string, which the cart model passes straight through, so it must not throw.